FollowersTest currently resets the shared selection position and the home feed's filter flag before every test. It does this because an earlier test that opens a post from the feed leaves them set. Tests should start from clean state without each test class having to know about and clear these globals. Otherwise every new test class risks failing depending on the order tests run in.

Right now FollowersTest has a @Before method, freshSharedState, that sets DataHolder.ALL_ENTRIES_SELECTED_POS to -1 and HomeFragment.filterAppliedAll to false. Its comment explains why: a post opened from the feed in an earlier test changes these static fields, and a fresh process would not have them set. This works around order-dependent leakage of static state into one test class. Any other test class that touches the feed or profile screens would need its own copy of the reset.

I'd rather do this reset once, in a shared place. The AppTest base class is the obvious candidate, or possibly the code that causes the leak, so that every test starts the way a fresh process would. With that in place, the local @Before and its DataHolder, HomeFragment and Before imports can go from this class. I still need to confirm that the shared reset covers both fields and runs before each test. A useful check is to run a feed test that opens a post and then FollowersTest in the same process, and confirm that the followers flow still passes.